The tuner-service manager test only checks binding and reply routing. Nothing checks that the command helpers send the request codes the rest of the app depends on. Several screens wait for a specific reply code: the program detail screen waits for 2012 after asking for a logo, and the channel-scan screen waits for 2002 after starting a scan. The reservation add, update and change calls also send fixed codes. A wrong code would make those screens hang without any error. I want a test that fixes these codes in place. Other test classes, such as a swipe-to-change-channel test, also need the same fake tuner so they can check the codes and the "String" payloads they send.

Right now the only test builds its fake tuner service inline. It is a Messenger on the main looper that records each msg.what and replies with the same code to msg.replyTo. It is registered through shadowOf(app).setComponentNameAndServiceForBindServiceForIntent for the "jp.test.TUNER" intent. Because all of that lives inside bindsAndRoutesRepliesToTheLatestScreen, no other test can reuse it, and it ignores the message data entirely.

I'm pulling the setup out into a static bindableTuner(received, strings) that returns the Application. I'm making it static and package-visible so a test in another class can pass in its own lists. The swipe test I have in mind needs exactly that: it tunes channels and has to check both the 2005 requests and the channel id carried under the "String" key. So the fake now also records msg.getData().getString("String"), which is simply null for commands that don't carry one. For the existing test I keep an instance-level received list and a no-arg overload, so its assertions stay the same. I considered a JUnit rule or a separate helper class, but a static method on the test class that already owns the fake is the smallest step that other tests can still call.

The new commandCodes test attaches the manager, binds a plain Screen to "jp.test.TUNER", and idles the looper so the connection is established. It then calls TunerCommands.setVolume(null, 0, 1024), setPlaybackMode(null, 0, 11), and addReservation, updateReservation and changeReservation, each with an empty ReservationInfo. After idling again it checks the recorded list equals [2012, 2002, 8003, 8001, 8009]. Comparing the whole list as a string pins both the codes and their order, and it also catches a command that sends nothing or sends twice. The first two calls are odd: a volume call with 1024 is the logo request, and playback mode 11 starts a channel scan. I note that in comments tied to the screens that wait on those codes. That way a later reader won't "fix" the arguments.

Edge cases: TunerServiceManager is a singleton, so each test calls detach before attach and ends with unbindAll and detach, so no binding leaks into the next test. Passing null as the handler relies on the commands accepting no local reply target. The fake still replies to msg.replyTo, so that probably routes to the bound screen, and that needs a check. ReservationInfo has to be constructible with no arguments and sent as a parcel, which is why this file now imports it.